The favorite-toggle handler in ProviderComposable relies on a dedicated single-purpose callback class. Toggle callbacks should be built through the shared chat lambda adapter, in its first branch, so that one adapter type serves these handlers instead of a separate wrapper.

Right now the composable remembers the toggle callback in a composer slot. It calls composer2.f(onFavoriteToggle) to see whether the callback changed, reads the stored value with composer2.Q(), and builds a new ToggleCallback(onFavoriteToggle, 0) only when the callback changed or the slot still holds the w0.n_2.a marker. It then stores that with o0 and casts it to t6.c_2 for the selection toggle modifier. I plan to keep this memoization exactly as it is and change only the type that gets constructed, to ChatLambdaAdapter with the same two arguments. Branch 0 must forward to onFavoriteToggle just as ToggleCallback did.

ChatLambdaAdapter must implement t6.c_2, or the cast fails at runtime. Its branch 0 must accept the same argument and call onFavoriteToggle in the same way. The comment above this block names the class, so I'll update it to match. Any other places that construct ToggleCallback probably move over too, and then ToggleCallback can go. A test should check that tapping the toggle still calls onFavoriteToggle with the new state. It should also check that the adapter is reused across recompositions when the callback stays the same.